The documents list screen no longer builds against the updated shared code. The filter selection state, the financial settings and a callback it must implement now look different. The screen should compile again and keep working as before: the filter icon shows active only for a non-default filter, adapters get the store's currency, and the transactions tab still opens.

Right now BaseDocumentsFragment builds the filter option with SelectionState, calls setListener(this), and assigns isEnabled. The enabled rule marks the icon active only when the selected filter differs from the default of All, None and None. For the adapter it passes financialSettings.currencyCode, and it exposes a plain openTransactionsTab() that asks the listener to open the TRANSACTIONS sync scope. The surrounding types have moved on. SelectionState probably exposes listener and enabled as Kotlin properties now. The financial settings model carries baseCurrency, which is the same field DocumentModel reads. The fragment also seems to be required to override onRefresh(), so the method that opens the transactions tab becomes that override.

I'm keeping the logic untouched and only adapting names. The enabled condition and the openTab call stay as they are, so the UI behaves the same. Any caller of openTransactionsTab still needs a look, because that name goes away. It's also worth checking which type declares onRefresh, so the override is bound to the right contract. A test should cover three things: the filter icon is inactive for the All/None/None filter and for a null filter, the adapter receives baseCurrency, and onRefresh opens the TRANSACTIONS tab.